The send manager's frame-building code uses local names that say the wrong thing. The two-byte height field is built in a variable called `weight`. The bitmask of users to delete is called `index`, even though it is not an index. The sync method's parameter is named `userInfo`, while elsewhere it is plainly a user. This makes the wire format easy to misread and invites bugs when someone next touches these frames. Please make the names match what the values are, and drop pointless temporaries. The bytes sent to the scale must stay exactly the same.

In the delete-user path, the method copies `userIndex` into a local `int index` and uses it once, as the user-number byte. It then builds the two height bytes from `ConvertUtils.int2Bytes(100 * 16, 2)` into an array named `weight`, and pushes `weight[1]` then `weight[0]` under a comment that says 身高 (height). `newSyncUserInfo` does the same thing, computing `userInfo.getHeight() * 10` into `weight`. Anyone reading the frame layout would think a weight goes into the height slot. That is the confusion I want gone.

`deleteUserWithDefined` has a related problem. For each visitor with a positive user number n, it ORs `1 << (n - 1)` into a local called `index`, and then passes that to `deleteUser(index, 0x00)`. The existing comment already explains that this is a mask: users 1 and 3 give 0x05, and only users 1 to 8 survive the byte cast. Calling it `index` contradicts that comment. Naming it `userMask` makes the call site read correctly. A larger change would be to rename or retype the parameter of `deleteUser` itself, but that method takes an index-or-mask argument shared with other callers. I'd rather not widen the change past local names.

In `newSyncUserInfo`, `sex` is declared as 0 and then immediately reassigned from `getGender() == 1 ? 0x00 : 0x01`. I'll fold that into one declaration. The explanatory comment above it stays. Renaming the parameter from `userInfo` to `user` matches the `BleUser user` naming used in the decoder constructor. Since Java parameter names are not part of the call contract, callers are unaffected. The visitor branch (operator 0x02, index 0xAA, key 0x27 0x0F), the no-number branch (operator 0x01, index 0x00) and the update branch keep their logic. Only the receiver name changes.

In the decoder, the same kind of tidying is going on alongside this. `fotalUrlList` becomes `fotaUrlList`, `userQueryResult` becomes `userVisitResult` in the 0x02 branch, `tempLeftWeight` becomes `rawLeftWeight`, `temp` becomes `fragment` in the SSID reassembly loop, and `receiveCmd` becomes `cmd`. Any other uses of `fotalUrlList` in that class have to be renamed together, or it won't compile. I still need to grep for them.

The main edge case is byte order. The height bytes must still go out second element first, then first element. I'm only renaming the array, not swapping indices, so the low/high order the scale expects is preserved. In the mask loop, users with a number of 0 or below must still be skipped, and an empty list must still send mask 0. Both depend on the `getUserIndex() > 0` guard, which stays as it is.

A test should capture the exact byte lists produced before and after the change and compare them. For deleteUser, it should check the operator 0x04, the user byte, the sex byte and the two height bytes from 100 * 16. For deleteUserWithDefined, users 1 and 3 should give 0x05, and an empty list should give 0. For newSyncUserInfo, it should check each of the three branches, plus gender 1 mapping to 0x00 and any other gender to 0x01, and the height taken from getHeight() * 10 in the same byte order.